The HA validation rule misjudges how old a report is when the machine's local time zone differs from GMT. The report timestamp is GMT, but it is read as local time, so reports can be wrongly flagged old or fresh. The report-filelist reader also leaks its input stream whenever parsing throws.

In _isReportOld the SimpleDateFormat for "MM/dd/yyyy HH:mm:ss" uses the JVM default zone. The timestamp comes from the report's TimeStamp object; the test fixture writes it into a property named GMTTimeStamp, so it is probably always GMT. On any host west or east of GMT the parsed date is shifted by the local offset, which skews the age check near its threshold. Rather than converting afterwards, I set the formatter's zone to GMT so parsing is correct from the start, and the comparison against new Date(), which is absolute, just works. The test helper report() must then format its stamp in GMT too, or the tests would depend on the build machine's zone. A good test builds reports at known day offsets and checks old versus current classification regardless of default zone.

In _getAllXMLFileNamesFromArray, in.close() runs only on the success path, so an exception leaves the reader open. I move the close into a finally block and log any IOException from it. It still needs a look whether in can be null when the exception fires before it is assigned.